The Dagger factory for the pregnancy-chance calculator no longer compiles, because the module method it calls has been renamed. It, and the other use-case factories in this group, need to call the module's current method names so the dependency graph builds again and injection keeps working.

PregnancyChanceUseCaseFactory's static provider passes the database to instance.pregnancyChanceCalculator(database) and wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by newPregnancyChanceUseCase, so this call breaks the build. The minimal fix is to call the new name and keep everything else unchanged: the return type, the null check, the provider-per-get behaviour and the singleton scope recorded only as metadata. I'll also update the class comment so it names the method it actually delegates to.

Keeping the old name alive on the module as an alias would work too. But it would leave two entry points, and sibling factories for update, select, insert and valid-period-list are moving to the same new… naming in one pass. Those siblings need the same edit. The vaccine and preference factories swap in their new types. Whether every module method really exists under its new name still needs a check. A test should build the component and confirm get() returns a non-null calculator, and that a null from the module throws NullPointerException.